Relative dates for items older than a year come out garbled, showing the English "years ago" text glued directly to the localized string, for example "2 years agoyears ago". Separately, clearing out notifications older than 30 days fails inside the background transaction. Both should just work, with properly localized text.

In the date-formatting branch for year > 1 (and the singular case), Utils builds daysPastS as the year count, then a hard-coded English " years ago" or " year ago", then context.getString(R.string.years_ago) or R.string.year_ago. So the phrase appears twice, and in other locales English gets mixed in. The fix is to drop the literal and join the number to the string resource with a single space, which matches what I expect the month and day branches to do. Those branches still need a look to confirm.

For the notification cleanup, the executeTransactionAsync callback iterates over realmResults. That variable probably comes from the outer UI-thread Realm, and Realm results are tied to the thread and instance that created them, so using them inside bgRealm fails. Rather than passing the results in, I query Notification from bgRealm inside execute, so the loop that walks backwards and deletes entries older than 30 days uses objects owned by the transaction's Realm. If the outer query is no longer used anywhere, it may be removable; I still need to check. A test should check the year strings for 1 and several years, and check that old notifications are deleted without a thread error.